The helper in the stats screen that turns a count of seconds into display text is called as if it produced minutes. It actually produces an hours:minutes:seconds string, and its own doc comment has to warn "despite the name". Every caller of it in the stats screen therefore reads misleadingly. Rename it so the name says it formats a duration as time. Update all its call sites so the stats output itself does not change. While in the area, tidy the awkward cast used to start a Long at zero. Nothing visible to users should change.

Right now `convertSecondsToMinutes(int totalSecs)` splits the input into hours (`totalSecs / 3600`), minutes (`(totalSecs % 3600) / 60`) and seconds (`totalSecs % 60`). Its doc comment says it yields "01:02:05" for 3725 s. That is a full HH:MM:SS format, and the comment opens with "Despite the name", which admits the name is wrong. Anyone reading the stats block, where total, max, average and min entry times for both players go through this helper, would assume minutes and misread what ends up on screen. The fix is a rename to `convertSecondsToTime`, plus dropping the apology from the doc comment so it simply states the format and example.

I could keep the old name and just improve the comment, but the comment is only a patch over a misleading name, and the call sites don't show the comment. I could also change the output to actual minutes to match the name, but that would alter what users see in the stats list. That isn't the goal. A rename leaves behaviour untouched.

For other call sites, the stats section uses it eight times: `str_tempo_total_entradas`, `str_tempo_max_entradas`, `str_tempo_med_entradas` and `str_tempo_min_entradas` for p1 and p2. All of them need the new name. The method is public, so I still need to search the project for other callers before removing the old name. The same kind of cleanup belongs on the `Estatistica` getter that returns the maximum shot time under the name `getTempoTacada`. It becomes `getTempoMaxTacadaInt`, and its callers need checking too. The `(long) 0` initialiser for `tempo_ini` becomes `0L`, which autoboxes to the same Long value.

A test should pin the formatting contract down. 3725 should give "01:02:05" as documented. 0 should format as all zeros, and values under a minute and under an hour should keep zero-padded fields. Past the 99-hour mark the hours field presumably just grows wider, but I should check how the format string pads before asserting that.